Pod-termination chaos runs against a workload only work when the workload's pods carry an app label equal to the workload's name. For a Deployment whose name differs from its pods' labels, the scenario misses the workload's own pods. It should terminate a pod that the workload actually selects and leave unrelated pods in the namespace alone.

Right now the POD_TERMINATION scenario in ChaosMonkeyService probably finds its victim by assuming the pods are labelled app=<workload name>. That holds for the web Deployment from KubeRouteSupport, but it breaks for a workload named shop whose selector still matches app: web. In that case the lookup either finds nothing or falls back to a pod that has nothing to do with the target. The cause is that the code guesses from the name instead of reading the workload's own selector. So I want to resolve the Deployment through the facade, take its spec.selector matchLabels, and list pods with that label selector. Falling back to "any pod in the namespace" is what I must avoid. I still need to check how the facade exposes the workload and what should happen for kinds that have no selector or an empty match.

The test builds exactly this case. It renames the Deployment to shop, adds a pod web-1 labelled app: web, and adds a bystander labelled app: other. After the run, web-1 must be gone and bystander must still be there. That fixes both the selection rule and the promise not to harm unrelated pods.